The report PDF screen configures its PDF viewer through a chain of single-letter calls such as u, f, q and h, plus a fit-mode type from a package called pdfutil. Nobody can tell from reading it which options are on. I want this screen to use the PDF viewer library's own named configuration API and fit-policy type, with the viewer behaving exactly as it does now. Its sibling PDF screens should get the same treatment, so all of them are readable and maintainable.

Today the screen opens the URL stream on Dispatchers.IO inside launchWhenResumed. It then hands the stream to the PDFView through an opaque chain. From position, I read that chain as:
- stream source
- swipe on, horizontal swipe off, double-tap on, default page 0
- annotation rendering off, no password, antialiasing on
- spacing 0, auto spacing off, fit policy BOTH (through pdfutil.FitMode)
- fit-each-page off, page snap off, page fling off, night mode off
- an error callback, a load callback, and the call that starts loading

The import of pdfutil.FitMode and the unclear method names are the whole problem. The behaviour is fine; nobody can safely read or change it. I'll rewrite the chain with the library's Configurator methods: fromStream, enableSwipe, swipeHorizontal, and so on, down to onError, onLoad and load. I'll import com.github.barteksc.pdfviewer.util.FitPolicy in place of FitMode. Wrapping the old calls in helpers would keep the obscurity, so I won't do that.

The risk is mapping a letter to the wrong option. I'll keep every argument value and its order exactly as it is, including enableAnnotationRendering(false), which differs from the programme detail screen. The error callback must still show the "加载错误" toast and dismiss loading, and the load callback must still dismiss loading. The show-PDF, signature and programme detail screens need the same rewrite. The physical examination plan screen probably still needs a look, because its chain may keep the letter calls. To test this, load a valid PDF and a failing URL. Check vertical scrolling and fit-both layout, check that the toast appears on failure, and check that the loading indicator clears in both cases.